In the Linkme pull-to-refresh header, the letters look wrong while refreshing. Each letter stretches sideways before it grows in height, instead of scaling up and back down evenly. Also, if refreshing finishes while a pulse is running, the pulse loop can start again after the logo fades out. The letters should pulse evenly, and finishing should stop the loop even mid-pulse.

In the refreshing animation, each letter gets an AnimatorSet built from four animators. scaleXUpAnimator has a 150 ms duration, the startdelay and a LinearInterpolator. scaleXDownAnimator has 150 ms and a DecelerateInterpolator. The Y counterparts are only paired with them through play().with() and get none of these settings. So scaleY runs with the default duration, no start delay and the default interpolator, and the letters distort. I'll give scaleYUpAnimator and scaleYDownAnimator the same duration, delay and interpolators as their X partners. I'm not merging them into one property-values animator because the existing pairing structure already works once the settings match. The same fix belongs in the Wi-Fi header and in LogoRefreshView.

The loop restarts itself: onAnimationEnd posts a delayed logoRefreshing(). Ending or cancelling the set at finish probably still fires onAnimationEnd, which queues another cycle. I'll return early there unless mState is still STATE_REFRESHING.

The test should step through a cycle and check that scaleX equals scaleY for every letter. It should also finish mid-pulse and confirm that no more peaks show up afterwards.